Customer lookups in the customer handler throw NullPointerException in two common situations. When no customer has the requested name or id, the lookup crashes instead of reporting that there is no such customer. When a customer exists but has no organisation, contact person or contact email, it also crashes. getCustomerDetails fails outright for an unknown id. I want both lookups to return null when no customer matches and to give empty strings for unset optional fields, as the phone fields already do. getCustomerDetails should just leave out the customer fields when the lookup returns nothing.

Both lookups, by name and by id, call DataAccess.get on CustomerInfo with an equality criterion. They guard only on the returned data object being non-null, then take the row with getRow("CustomerInfo") and copy columns into a Properties. The comment on the by-name method already admits the gap: a null result happens only on DataAccessException, and a missing customer reaches getRow with no row. That means row is null and the first row.get throws NullPointerException. The catch block handles only DataAccessException, so the exception probably escapes to the caller.

There is a second crash with the same root. Properties is a Hashtable, and both setProperty and put reject null values. ORGANISATION, CONTACTPERSON and CONTACTEMAIL are copied straight from the row, so any customer with one of those unset throws too. The by-id method already handles PHONENUMBER and MOBILENUMBER by mapping null to an empty string, and its Javadoc describes that for the phone fields. The other optional columns were simply never given the same treatment. CUSTOMERID is concatenated with an empty string, and CUSTOMERNAME is probably required, so I leave those two alone.

My fix is to fetch the row first, taking null whenever the data object itself is null, and build the Properties only when the row is non-null. That gives one clear rule: customerProps stays null on a DataAccessException or when nothing matches. I could wrap the body in a NullPointerException catch instead, but that would also hide real mistakes. Checking the data object for emptiness would duplicate what the null row already tells me. For the optional columns I copy the phone-field pattern so the by-id method reads consistently. In the by-name method I keep the String cast style it already uses. I update the by-id Javadoc to say "optional fields" rather than "phone fields", and I reword the by-name comment so it no longer describes the missing-customer crash as expected.

getCustomerDetails calls putAll on whatever getCustomerInfo returns, and its own comment notes that a null return makes putAll throw. I hold the result in a local and call putAll only when it is non-null. The MSP Central branch after it still runs, so the map can come back with isAllocationEnabled but no customer fields. Callers may treat a missing CustomerName as "not found", but that needs checking where getCustomerDetails is used.

One effect to watch: callers of the by-name lookup that passed an unknown name used to get an exception and will now get null. I need to check those call sites for a null check. Where they already guarded against the DataAccessException case they should be fine, but any that assumed a non-null result will now fail later, and with less context. Empty strings for unset fields also mean a caller can no longer tell "unset" from "blank". That matches how the phone fields already behave, so I accept it.

Tests should cover these cases. Looking up a non-existent name returns null rather than throwing. Looking up a non-existent id returns null, and getCustomerDetails for that id returns a map without CustomerName or the other customer keys and without throwing. A customer whose organisation, contact person and contact email are all null comes back with empty strings for those three keys through both lookups. A fully populated customer still yields the same values as before.